When a meeting row view is recycled, a row for a meeting without a reminder can still show the reminder button and its separator left over from an earlier meeting. Tapping that button acts on the wrong meeting. Rows without a reminder should show no reminder button.

The row binding reuses the view it is given and only sets the reminder button and its separator when a reminder condition holds. In that branch it makes both visible, attaches a click listener that calls showReminder, and calls CalendarHelper.bindReminderButton. Nothing undoes this when the condition fails. A recycled view therefore keeps the visible button and the old listener from whichever meeting used it last. The comment above inflation even lists the reminder button among the state that carries over.

The simplest fix is an else branch that hides both views and clears the listener. I could instead reset everything right after inflation, but that would mean touching the other conditional state as well, and those cases are separate. Clearing the listener matters, not just hiding the button, so a stale lambda holding the old context is not kept around. The comment should drop the reminder button from its list of state that carries over. A test should bind a row that has a reminder and then rebind the same view to a row without one, and check that both views are GONE.